Null-parameter checks in ArgumentDelegate and many other classes go through a project-local checks helper, while other classes use the Kotlin runtime's own checks. The codebase should use one standard set of null checks so behaviour and error messages stay consistent everywhere.

ArgumentDelegate.getValue currently guards its two parameters with Checks.checkParam, passing the names "thisRef" and "property", before reading the Fragment's arguments or the Activity's extras. The same local helper shows up across the codebase, for example in FragmentUtilsKt, AdCallbacks and ViewTextHelper. Some classes use other helpers instead, such as dc.b.q in TagDelegate and Checks.requireParam plus ResultChecks.throwIfFailure in the collectors. Every one of these calls does the same job as a call that kotlin.jvm.internal.Intrinsics or kotlin.ResultKt already provides.

I switch both calls in ArgumentDelegate to Intrinsics.checkNotNullParameter with the same names and replace the util.Checks import with Intrinsics. I do not wrap Intrinsics in a new helper, which would only add another layer of indirection. A null argument should still fail fast before any bundle is read, and the exception should name the parameter. A test should pin down that getValue with a null thisRef or a null property throws and names the right parameter. Whether util.Checks still has other callers, or can be deleted, still needs a look.